The destiny screen and a few other spots start the ads SDK through app-specific AppInit hooks that hide what actually runs. Those screens should initialize Google Mobile Ads directly, so the startup path is obvious and no longer goes through a separate ads hook.

Right now the composable in CommonUtils grabs the Context from ContextLocal and calls AppInit.initialize on every composition. In collect.AppInit that method just forwards to J3.m_2.L(context), and what that does is unclear. The menu toggle and the submit action work the same way through their own AppInit.refresh and AppInit.init. I'll replace each of these with MobileAds.initialize(context) and import com.google.android.gms.ads.MobileAds here. The call keeps its place, so it still runs on every composition, as the existing comment says. I'm leaving that as it is.

The collect.AppInit class can't go away, because listOf still builds the nine DestinyProfile entries that the destiny list uses. So I only drop initialize from it, along with its Context import, and change the doc comment so it no longer calls the class an ads hook. Any remaining callers of AppInit.initialize still need a look. A test should confirm two things: composing the screen calls MobileAds.initialize with the local context, and listOf still records the profiles list.